Several screens call refreshFinish on the pull-to-refresh layout with bare 0 and 1, and check SDK levels and login statuses with raw integers. Readers have to guess what the numbers mean. Replace these magic numbers with named values so the intent is clear and the code is safer to maintain.

In VipDataFragment the onError callback ends the pull indicator with refreshLayout.refreshFinish(1), and the success path calls refreshFinish(0). Only the Chinese comments beside them say that 1 means failure and 0 means success. The same literals recur in LiveRecordActivity, the task-advert activities and KuoCrowdFundingFragment. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants for these values, so I will pass those. Defining local constants would only duplicate what the layout owns.

Behaviour has to stay identical. I need to confirm that PullToRefreshLayout.FAIL equals 1 and SUCCEED equals 0 before swapping them in, and that both are public static. In the same sweep I am replacing raw SDK checks with Build.VERSION_CODES names, and NIM status integers with StatusCode values. Each one must match its old number exactly, and I should look over any comments that still quote the numbers. A test should confirm the pull layout still shows the failure state on error and the success state on data.